Cancelling a coroutine that is running the service availability check in CoreServiceClient does not stop it. The generic exception handler swallows the cancellation and reports the service as available. Cancellation should propagate so that callers and scopes are torn down properly and no misleading result is returned.

The availability check in CoreServiceClient wraps its suspend work in a try. An ApiException returns false only when its code is "service.unavailable". Any other Exception returns true. CancellationException is an Exception, so when the calling scope is cancelled during the suspending work, the catch-all turns the cancellation into a normal return of true. The coroutine keeps going as though nothing happened, which breaks structured concurrency.

I want a dedicated catch for kotlinx.coroutines.CancellationException that rethrows it, placed before the generic Exception branch. The ApiException branch comes first, but it probably does not cover cancellations, so its position should not matter. I also considered calling ensureActive inside the catch-all, but that would miss a CancellationException thrown for other reasons, so an explicit rethrow is clearer. The comment needs updating to mention the exception. The same pattern appears in AccountActionJob's handlers, where it is being fixed the same way. A test should cancel the job while it is suspended in the check and assert that it ends cancelled rather than returning true.